The track info shown for a live stream in the player screen should come from the stream server's status page: current title, listeners and bitrate. When the page can't be fetched or read, the screen should still get empty info instead of hanging, and an unreadable page should be kept for inspection.

Today this listener implements AudioInfoProvider.AudioInfoListener. onInfoReceived hands an AudioItemInfo to audio.showTrackInfo, and onInfoError only keeps the response body for codes -3 and -1. The status-page fetcher I'm adding has its own listener interface with onMetadata(TrackMetadata) and onError(html, code). Its codes are -1 for a page with no status, -2 for an unreachable server and -3 for an HTTP error, so the existing switch and its comment still fit. No html exists when the server can't be reached, so -2 has nothing to keep. I'm keeping this class as a thin adapter that only changes its interface, its method names and the type it passes on, so the activity doesn't have to implement the callbacks itself.

On failure, the task calls onError and then onMetadata with empty metadata. showTrackInfo will therefore run with an empty title, and it must handle that. Its parameter type in Audio304477 still needs a look, since it has to accept TrackMetadata. Tests should check that HTTP 400+ gives -3 with the html kept, an unparseable page gives -1, and a failed connection gives -2. Each error should be followed by a call with empty metadata.